The test helpers can install a fake app but cannot remove one. Without that, tests cannot check that the home screen and the app drawer pick up an app installed while the launcher runs, and drop it again once it is uninstalled. A way to simulate an uninstall is wanted.

The install helper in InstalledApps registers the app with the Robolectric package manager and also adds a LauncherActivityInfo to ShadowLauncherApps for Process.myUserHandle(). An uninstall has to undo both. Deleting from the package manager alone would leave a stale activity in LauncherApps, and the launcher would probably still list it after a package-removed callback. ShadowLauncherApps has an API for adding activities, but I'm not relying on it to offer removal. So I read its static activityList multimap through ReflectionHelpers and, for the current user, remove every entry whose component's package matches. That covers packages with several launcher activities. The field name is a Robolectric internal, so it may break when Robolectric is upgraded. Other users' entries stay as they are.

The new HomeScreenTest case uses this helper. It starts home with Phone installed, then installs Maps and fires notifyPackageAdded. It checks that Maps appears on the workspace or hotseat and that the drawer reads Maps, Phone. Then it uninstalls Maps and fires notifyPackageRemoved. It checks that no Maps icon is left in the dragLayer and that the drawer reads just Phone.